The video-size probe and the frame extractor run on different threads but use the activity's one cached MediaMetadataRetriever. One can release or replace it while the other is still reading from it, which can crash or corrupt results. Each use should finish before the other may touch the retriever.

Right now the probe runnable calls activity.prepareRetriever(url) and then reads the width and height metadata with no coordination. The frame runnable on frameExecutor does the same with getFrameAtTime. prepareRetriever may release the old retriever when the source changes, and releaseRetriever can run from the worker. So one thread can release the instance the other is using. Making prepareRetriever and releaseRetriever synchronized alone is not enough, because the retriever is used after prepareRetriever returns.

I'll hold the activity's monitor across preparing and using the retriever in both runnables, with the same lock the synchronized methods take. Parsing and JPEG scaling stay outside it, so the lock is held only for retriever work. A separate lock object is an option, but the activity monitor works directly with the synchronized methods. Separately, onDestroy bumps frameGeneration so a frame request still pending at destroy replies null instead of queuing work on a worker that is being shut down. A test should destroy the activity while a frame request is in flight and check that it succeeds with a null value.